The MDV companion app never sets its flavor-specific configuration when it starts, so screens and tests that launch the main activity directly do not get the right settings. The configuration should be in place before any activity runs, and the profile data it needs should already be loaded by then.

Right now MdvCompanionApplication only overrides attachBaseContext to run MultiDex.install, and nothing sets this flavor's configuration at application level. Any activity started directly (a deep link, or a Robolectric buildActivity in a test) probably runs without it. I plan to override onCreate, call super, and set the configuration there with CompanionAppConfig.init(new MdvCompanionAppConfig()). onCreate runs before any activity is created, so every entry point sees the same setup. attachBaseContext is too early: the application context is not fully usable there yet, and the MultiDex comment says nothing from a secondary dex may load before install.

Order matters. AppConfig.init reads the ProfileManager, so I call ProfileManager.getInstance(getApplicationContext()) first. That makes sure the singleton exists with a context, and later getInstance() calls without arguments should work. A test should start Companion4Activity with no intent and with deep-link intents. It should check that the configured opening screen is used and that the "openingScreen" preference changes it. It should also check that deep links go to the matching page and that the welcome screen shows only once.